The bear boss model gives its two claw parts a rest offset (Y -0.75, Z -3.25) written out as bare numbers in the layout definition, once per claw. Any other code that needs to put the claws back at rest has to repeat those numbers by hand, so a tweak in one spot can leave the claws snapping to a slightly different place after an attack animation. The claws' resting position should have one shared definition that the layout and every reset use, so both claws always return exactly to where they were built.

Right now, inside RealBearBossModel's layer definition, both claw parts get their PartPose through PartPose.m_171419_ with the Y and Z fixed at -0.75f and -3.25f. Only X differs between them: -4.5f for one and 6.5f for the other. The Y and Z pair is copied verbatim for both claws. It is probably also needed wherever the animation moves the claws and later restores them. I still need to check how the animation code resets the claws. If it writes its own literals, the two copies can drift apart without any warning.

My fix is to give the shared Y and Z rest values names, CLAW_REST_Y and CLAW_REST_Z, as constants in this same model class. Both claw poses in the layout then use those names. X stays a literal per claw, because the side offset really is different for each claw and is not a shared rest value. I could instead read the rest pose back from the baked ModelPart when the model is built. But plain static constants are simpler, are available when the layer definition is created, and keep the numbers easy to read. The constants must keep exactly -0.75f and -3.25f so the model's default shape does not change. Any other place in the file that resets claw Y or Z should switch to the same names.

A test should check that, after the layer definition is built, each claw's Y and Z match the constants. The X values should stay -4.5 and 6.5. After an animation cycle that moves the claws and then ends, both claws should be back at those same coordinates.